When a web page in the other-web-page activity asks the user to pick an image, the upload can hang or go wrong. If the picked path no longer exists, the page's file-chooser callback is never answered. After compression, the image is always renamed to a "_2.jpg" name. That can rename the user's own picked file, and if the rename fails, the page gets a link to a file that does not exist. The upload should always end with either a real file or an explicit cancel.

Today `compressImage` returns early when the file does not exist and leaves `fileCallback` and `filePathCallbacks` untouched. The WebView then keeps waiting, and a later chooser request will probably misbehave. `onError` already answers both callbacks with null and clears them, so I'll move that into one `cancelUpload` helper. The missing-file branch and `onError` will both call it, so the two exits can't drift apart. In `onSuccess` the code builds `file.getAbsolutePath() + "_2.jpg"`, tries `renameTo`, and then uses that name for `Uri.fromFile` whether or not the rename worked. The compressor probably hands back the source file itself when it skips compressing, and then the rename moves the user's picked file. I'll compare the result's absolute path with `new File(path).getAbsolutePath()`. Only a different file, the compressed copy, gets the "_2.jpg" rename. If the rename fails, the URI falls back to the unrenamed file, so it always names a file that exists.

I could have dropped the rename altogether, but other code may rely on the "_2.jpg" suffix for compressed copies, so I keep it for that case. `WebMainFragment` has the same compress flow with `uploadCallback`/`uploadCallbacks`, and its `onError` is empty, so it needs the same fix. Tests should check four cases. A missing path gives both callbacks null and clears them. A result equal to the source keeps the original name. A distinct result is renamed. A failed rename still yields a URI to a file that exists.